The data-binding classes for several layouts, including SubscriptionItemBinding, use short unclear names for their framework members. They override methods named T(), V() and o(), call k0(), and import the included-layouts type as androidx.databinding.w_2. The names in the androidx data-binding API are hasPendingBindings, invalidateAll, executeBindings, requestRebind and ViewDataBinding.IncludedLayouts. These classes should use those names so that they line up with the library they extend and readers can follow the binding lifecycle.

Today SubscriptionItemBinding's constructor ends by calling V(). V() sets dirtyFlags to 0x2L and then calls k0(). T() reports pending work whenever dirtyFlags is nonzero. o() clears the flags, and setViewModel stores the model without marking anything dirty. The override annotations and the sIncludes field are typed against names that are unclear. They probably don't match the androidx ViewDataBinding members these classes are meant to override, so the classes can't be trusted to compile or dispatch against the real library. I'll rename each member to the real API name: hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'll also type sIncludes as ViewDataBinding.IncludedLayouts. The logic stays exactly as it is: same flag values, same synchronized blocks, same empty bind pass.

An alias or bridge method that forwards the old names to the new ones would be less work, but it would keep two names for every hook, so I won't do that. The rename has to happen in every sibling binding, such as SimpleTextBinding, MultipleChoicePollingBindingImpl, FocusModeCardsBindingImpl, FragmentContainerBinding5 and PastSessionFragmentBinding. I also need to update comments that mention o() or T(), like the one in setViewModel. A test should build each binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setViewModel leaves it false.